The web bridge in the main activity should handle bad input from the page without misbehaving. A coaching request whose course or day id is missing or not a number should open nothing. An external link with no app to handle it should not crash the screen or close it. Tests should pin both cases down.

The bridge test already checks the good paths. When the coaching request has both ids, loadCoaching starts CoachingActivity with both extras, and openBrowser and openAppStore fire view intents. What it does not cover is the page sending "courseId=3" with no day, or "courseId=x" with an id that is not a number. It also does not cover a link that no installed app can open. The handlers probably parse the ids with a fallback, and the safe outcome is that no activity starts. A launch with an id of -1 is not what I want. For the browser, starting an intent that nothing resolves could throw, so the call needs to be guarded and the activity must stay open.

In the test I send both malformed coaching calls, idle, and assert that getNextStartedActivity is null. For the link, I switch on checkActivities on the application shadow so that unresolved intents behave as they do on a device. Then I call openBrowser, idle, and assert that nothing started and that isFinishing is false. Afterwards I switch checkActivities back off so the later steps, like opening the learning notice screen, still run as before. The server-calls test separately checks that openMyClass with a bad or missing course id falls back to the class list with -1.